The payment service creates payment trades for contracts that are no longer waiting for payment. Batch pay does not check each contract's state. Sub-contract pay does not check the sub-contract's state, and it creates the trade before confirming that the parent contract exists. Single pay dereferences the contract lookup without a null check. Reuse of an existing trade also compares amounts in a way that ignores fractional differences. A repriced contract of 100.5 can therefore reuse a trade of 100. Already-processed contracts must be rejected, and a fractional price change must produce a new trade.

Today `saveBatchPay` loops over the contracts in a batch and checks only that each belongs to the member before calling `getPay`. A contract whose `dataState` is not 1 still gets a trade. `savePay` already rejects a contract whose `dataState` is not 1. That check, though, calls `getDataState()` on the result of `getContractOneByCode` without a null check, so a missing contract throws instead of returning null. `saveSubPay` checks membership and then calls `makeSubPte` at once. Only after that trade exists does it load the parent contract, and it never checks that the parent was found or that the sub-contract is still open.

For the batch path I'll mirror `savePay`. Any contract whose `dataState` is null or not 1 logs an error and returns null, rejecting the whole batch. A partial batch payment would be confusing, and this matches how the member mismatch is already handled in that loop. For `savePay` I only add the null guard ahead of the existing state check. For `saveSubPay`, an unpaid sub-contract is in state 0, so I reject when the sub-contract's `dataState` is null or not 0. I also move the parent contract lookup ahead of `makeSubPte` and return null when it's missing. The order matters: validating before `makeSubPte` means a rejected request leaves no orphan trade behind.

The amount comparison is the second bug. In both reuse paths, the amounts are compared as `getContractSubGmoney()` or `getDataBmoney()` minus `getOrderAmount()`, followed by `.intValue() != 0`. That truncates the difference, so 100.5 against 100 yields 0 and the stale trade is reused with the wrong amount. Using `signum()` on the BigDecimal difference fixes this and also ignores scale, so 30 and 30.00 still count as equal. I prefer it to `compareTo` because the subtraction is already in place. I avoid `equals` because it would treat a difference in scale alone as a mismatch.

These are early-return guards, so the happy paths stay unchanged. The log keys follow the existing `SYS_CODE + ".method.reason"` pattern.

Tests should pin several things down. A batch whose contract is in state 2 should return null and leave no trades under that batch number. A sub-contract in state 1 should return null and create no trade for its code. A sub-contract priced at 30.5 that points to an existing trade of 30 should get a new trade sequence. A contract whose `dataBmoney` is updated to 100.5 should not reuse the previous ALI trade. The existing reuse assertions must keep passing, which confirms that equal amounts still share a trade.